The Surah screen code is full of noise that makes it harder to read and maintain. Values get boxed only to be switched on. Casts are redundant. In loadVerses, lists are created with new ArrayList only to be thrown away and reassigned. The background loading task builds and returns a pointless placeholder variable. Other screens are getting the same treatment. I want this fragment tidied the same way, with the verse list, playback buttons, settings navigation and surah loading all behaving as they do now for users. That way later fixes to this screen start from clearer code.

The fragment works today, but several spots do needless work. In onButtonClick, the parsed tag is wrapped in Integer.valueOf before the switch, which only unboxes it again. In onCreate, lastReadVerse is read from getIntegerSettings() with an explicit Integer cast. The settings navigation calls addToBackStack with a (String) null cast. None of these change behaviour, so I can switch directly on the parsed int, drop the cast on the lastRead lookup and pass plain null. Dropping the lastRead cast only compiles if getIntegerSettings() returns a map typed to Integer values. That is probably the case, but I will confirm it by building.

loadVerses is the messiest part. The Arabic verses, the translation and the transliteration each start as a new ArrayList that is immediately overwritten by VerseParser.parseVerses. I will declare each list at the point it is assigned. I will also rename the bismillah string passed to the Arabic parse to arabicBismillah, so it no longer reads as generic next to the later transliteration bismillah local.

The ordering in loadVerses has to stay as it is. As the existing comment says, loadTranslation replaces xmlParser. So the Arabic verses must be parsed before that call, and the transliteration parser is fetched only after the translation parse. I am only collapsing declarations into assignments, not moving any calls. Each parseVerses call keeps the same parser, surah number and bismillah text.

In LoadSurahTask.doInBackground, the local named hey is always the empty string and is returned unchanged. Returning "" directly is equivalent, whether or not the try block throws. The exception is still printed and swallowed as before, and the reciter reload check is untouched.

The one edit that is more than cosmetic is in loadPreferences. I am removing the line that assigns fontIndex from prefsInteger.get("fontIndex"). The check below it treats -1 as "no size chosen" and falls back to the default index 2. After this, that check uses whatever fontIndex already holds instead of the stored preference. Before I go ahead, I need to check where else fontIndex gets set, and whether the chosen size still reaches the verse text when the user changes it in settings. The reciter and faceArabic reads keep their existing casts and intValue calls. I am not touching them here.

The neighbouring files get the same kind of tidy-up: string concatenation instead of StringBuilder chains, reuse of the already-held GlobalClass for the analytics tracker, and no redundant null casts. This file should match their style. For testing, I want a check that each button tag from 1 to 6 still calls its handler and that other values do nothing. A surah should still show the same Arabic, translation and transliteration rows, bismillah included, as before. The last-read verse should still come back after the fragment is recreated. Font size also needs a test, because of the fontIndex read I am removing. After restarting the screen, the text should use the user's chosen size, or the default when none has been chosen.